The options list in the poll share card is set up with a layout manager held in a named local variable that is used only once and then never touched again. I want the setup tidied into a single line so the list's setup reads more directly, with no change to how the card looks or behaves.

In PollShareCardBuilder, the code finds optionsRV as optionsList, then creates a LinearLayoutManager for activity and stores it in mLayoutManager, typed as RecyclerView.LayoutManager. That local's only use is the very next line, setLayoutManager. The "m" prefix also makes it read like a member field, which it is not. After that the code builds the PollOptionContract adapter and attaches it.

My plan is to pass new LinearLayoutManager(activity) straight into optionsList.setLayoutManager and drop the variable. The same manager type gets the same context and is set before the adapter, as before. So the order relative to setAdapter stays the same, and I don't expect any change in behaviour. I don't see a case for a field or a shared helper when nothing else reads the manager. No other code needs to change. A test needs little beyond checking that the card still renders its options vertically with the adapter in place.